The task presenters change their current tab and type as soon as a to-do list request is sent, before any data arrives. If that request fails or is still pending, the state no longer matches the list on screen. These values should change only when a response succeeds.

Right now getTaskDataList assigns tabPosition and type from its arguments as soon as it is called. It then keeps final copies, requestTab and requestType, and assigns them again inside the anonymous onHttpRequestSuccess before delegating to TaskMainPresenter.this.onHttpRequestSuccess. The early assignment is the problem. Between sending and receiving, and after a failed request, the presenter reports the tab that was asked for instead of the tab whose data it holds. I drop the early assignment so the success callback is the only place these fields change.

The final copies only exist so the anonymous class can capture the values. The parameters are never reassigned in the method, so they are effectively final and the callback can read taskStatuStype and parameter directly. EverDoPresenter has the same pattern and needs the same fix, using EverDoPresenter.this.type to avoid the shadowed name. The error path probably relied on the eagerly set values, so it still needs a look. A test should pin down two things. First, requesting tab A and then tab B, with B failing, leaves tabPosition and type at A's values. Second, a successful response sets them to that request's arguments.